Several doc comments in QuietHoursFragment (and in similar fragments) carry stray tags such as "(account)" or "(messages-outage)" at the start or end. These tags mean nothing to a reader and clutter the documentation. They should be dropped so each comment just describes the field or method, with its wording otherwise unchanged.

The Javadoc on timeZoneData, loadFilters and updatePreference each starts with an "(account)" prefix. It adds nothing to what the comment says. Sibling fragments carry the same kind of marker: ServiceAccountDetailFragment has "(account)" and "(messages-outage)", and MessageDetailFragment has "(messages-outage)" at the end of a sentence. Probably they are leftover grouping labels. Either way they read as noise in generated docs and in the editor. So I strip only the parenthesised tag and leave the rest of each sentence as it is. That includes the references to MessageActionClickListener case 3 and ClickDispatcher case 25, which still explain who calls these methods.

No behaviour changes. loadFilters still stores the zones and saved hours, and updatePreference still calls saveQuietHours. There is also a separate block comment just above the loadFilters Javadoc, about resetting calendars. I leave it alone because it carries no tag and merging the two is a different job. Other files likely carry the same tags, so I should search the project for remaining "(account)" and "(messages-outage)" prefixes. No test is needed beyond the build still compiling.